Across the app, text sizes are set with `setTextSize(1, …)`. The bare `1` means nothing to a reader, and nearby comments contradict each other about which unit it is. The wanted outcome is call sites that state their unit by name, so readers stop misreading it, while rendered sizes stay exactly as they are.

In ImagePicker, the dialog title gets `titleView.setTextSize(1, 22.0f)`, and a comment just above has to explain that unit 1 is `COMPLEX_UNIT_DIP`. The same literal shows up in many other widgets and adapters: RankPresenter, TagView, CustomDatePicker, BadgeListView, UserPostsFragment and more. Some of their comments call the unit "scale-independent pixels" or "7sp", which is wrong for unit 1.

I want to pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import, since the constant's value is 1 and every call behaves as before. I won't switch to `COMPLEX_UNIT_SP`, even though the misleading comments hint at it. That would change how text scales with the user's font setting, which this change does not intend. The comments themselves, like the one above the ImagePicker call, probably need a separate look. A test, if any, should pin that the dialog title still reports 22 dp converted with display density.